When searching vouchers on the My Promotion screen, the search filter still calls the fragment through an unclear accessor, E(), and reaches its views through casts on binding fields that no longer line up with the screen's layout. The search should trigger the voucher lookup and toggle the empty state, refresh container and content just as before, without relying on those unclear names and casts.

Today the SearchFilter branch for the MyPromotionPresenter adapter gets the activity for VoucherViewModel.searchVoucher through myPromotionFragment.E(), a name whose meaning is unclear. When there are local matches it hides the empty state by casting binding.emptyLayout to EmptyStateBinding, shows binding.swipeRefresh cast to SwipeRefreshLayout, and shows binding.contentLayout cast to ConstraintLayout. The result observer already refers to views as tenthView and the like, so the binding probably exposes eighthView and sixthView for the empty state and the refresh container. If so, emptyLayout and swipeRefresh are probably stale names.

I plan to call requireBaseActivity() to get the activity, and to use the typed binding fields directly: eighthView.root, sixthView and contentLayout. Removing the casts also removes a possible ClassCastException. I still need to confirm that eighthView and sixthView really are the empty state and the swipe refresh container in the layout. A test should check that a local match hides the empty state and shows both the refresh container and the content, and that searchVoucher receives the fragment's activity.